Login checks read cached user info through `CacheHelper` classes imported from several different packages. They probably do not share one store, so a logged-in user can be missed. In the flash-sale list, tapping the reminder then sends the user to login instead of changing the reminder. Every login gate should see the same cached user.

Today the reminder click handler in `StartAdapter` checks whether `CacheHelper.get` returns anything for "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If it returns nothing, the handler opens the login screen in a new task. Otherwise it moves `remindState` "0" to `setRemind(false)` and "1" to `setRemind(true)`. Across the app the same key is read through `CacheHelper` from `com.storage.cache`, `com.store.cache`, `com.data.cache`, `com.local.cache`, `com.cache.store` and `com.common.cache`. It is unclear which of these is backed by the store the user record is actually written to, and that mismatch is probably why login state is seen inconsistently.

I am moving every read to Hawk rather than picking one `CacheHelper` variant. `Hawk.get` and `Hawk.contains` fit the existing call sites directly, so only the imports and the class name at each call change. Null still means "not logged in", and the `UserBean` casts stay as they are. This has to cover every reader of the key, including the `contains` check in `StrictFragment3`. I still need to check that the code saving the user writes through Hawk and that Hawk is initialised before any adapter binds. A test should pin down two cases: with a user stored under the key, the reminder click reaches `setRemind`; with none, it opens `/login/LoginActivity`.